NearbyPlacesLoader reads its options supplier and category mapper from SearchProvider under the names itemsSupplier and categoryMapper. SearchProvider only exposes these as fallbackSupplier and idLookup, so the loader cannot compile against it. SearchProvider should also expose them under the loader's names, with no change in behaviour.

SearchProvider holds the repository, a Supplier of Single option lists named fallbackSupplier and a Mapper from CategoryId named idLookup. All three are public final fields set in the constructor. The loader is being switched to read source.itemsSupplier and source.categoryMapper, and neither field exists on SearchProvider. I could rename the existing fields, but other code probably still reads fallbackSupplier and idLookup, and I would need to check every caller first. Adding two more public final fields is cheaper and safe.

Each new field points at the same object as its original. I assign them at the end of the constructor, after the originals are set, so they can never be null while the originals are not. Because the fields are final, the two names cannot drift apart. Sibling classes in this work get the same kind of alias, for example OptionModel.layout for extra. A test should build a SearchProvider and assert that itemsSupplier is the same object as fallbackSupplier and that categoryMapper is the same object as idLookup.